The list fragments carry redundant casts and conversions that the compiler and IDE flag as noise. Items fetched from a category's item list are cast to DBObject even though the list already yields that type. The adapter is cast to Filterable before its filter is used. A masked String gets an extra toString() call. This clutters the warning list and hides warnings that matter. I want these redundant casts and conversions cleaned up in this fragment and its sibling fragments, with no change in behaviour: open, share, delete, filtering and digit masking must all work as before.

In this fragment, onChildItemDelete, onChildItemShare and the child-click handler all reach a row the same way. They take group.get(groupPos).getItems().get(childPos) and immediately cast the result to DBObject. The click handler does this once for each category branch, from "Web Logins" through "Others". In the text watcher, the code checks mAdapter.getFilter() for null and then calls ((Filterable) mAdapter).getFilter().filter(s). In the row-rendering code, the masked text is built from _toBoldText.replaceAll("[0-9]", "*").toString().

None of these casts or conversions do any work. replaceAll already returns a String, so calling toString() on it just hands back the same object. The unguarded mAdapter.getFilter() call in the null check already compiles, so the adapter type must expose getFilter(), which makes the Filterable cast redundant. For the DBObject casts, the item list is probably declared with DBObject, or a subtype of it, as its element type, so the casts only restate the static type. I still need to check the declaration of getItems() on the category type before I rely on that. If it returned a raw List, removing the casts would not compile. Because the same cleanup is going into MainFragment, MainFragment2 and GetItemList at once, the typed signature is most likely already there.

The fix is to delete the casts and the extra toString() and change nothing else. I could instead add a local variable per branch in the click handler, or merge the nine startMyActivity calls into a map from category name to Activity class. Either would be a refactor in disguise, though. The category literals also have to stay in step with other places (the sibling fragment notes DataLoader, getChildView and isNewRecordAdded), so I want to leave that structure alone. I also prefer a plain cast removal over suppressing warnings with annotations, because it leaves nothing behind.

Behaviour stays the same in every case. A checked cast to a type the value already has can never throw, so removing it changes no runtime path. The null guard on mAdapter and on getFilter() stays as it is, so text typed before the adapter exists still passes through without filtering. Masking still turns every digit into an asterisk and leaves letters alone, so a text ending "123 4567" still comes out as "*** ****". The delete path still removes the row only when dbo.delete() succeeds, then calls removeItem and notifyDataSetChanged.

The same edits belong in the sibling fragments so the three copies don't drift apart. That means the share, delete, click and filter code in MainFragment and MainFragment2, and the masking line in BaseListFragment. GetItemList reads getName() and getId() straight off each item, and its DBObject import becomes unused there, so it goes. In this file I should check whether the Filterable import is still used anywhere else. If it isn't, it should probably go too, so no new unused-import warning replaces the old ones. The DBObject import stays, since local variables still declare that type.

This change doesn't call for a new behavioural test. The compiler is the real check, because a build failure would show that one of my type assumptions is wrong. Any existing tests around masking should still pass unchanged: input with digits comes out with each digit replaced by one asterisk and everything else kept. A quick manual pass should tap an item in each category to confirm the right Activity opens with "key_row_id", share an item, delete one, and type in the quick-search field to see the list filter.